This twin discharge-to-apron task-handler test suite no longer compiles after the shared test data's purge and setup methods changed. It should build again and purge moves and history through its own data object before creating units, so the suite keeps running.

Right now `initializeGlobalData` builds the data with `BasicVesselTwinDschJobTestData.getVesselDschLoadJobTestData()` and calls `initYardAndChes()`, but it declares no checked exception. Setup then purges through the static-looking call `BaseTwinCntrMoveTestData.purgeMovesAndHistory()`. The control REST web suite now calls `purgeMovesAndHistory` on its data instance, so the method is probably an instance method now. One of the setup calls, most likely `initYardAndChes`, probably now throws `BizViolation`. Both changes would break this suite.

I'll call the purge on `_data`, which is already active at that point, and keep the order: yard and CHEs, then purge, then `initUnits`. For the exception, I'll let `initializeGlobalData` declare `BizViolation` rather than wrap it in `BizFailure`, since the shared code is dropping those wraps. I still need to check that the base-class signature allows the throws clause and that every caller handles the exception. The setup block already catches `BizViolation`. A test run should confirm that setup finishes and that the purge runs before the units are created.